Several methods on the expense-payment logic interface are documented with parameter names and Javadoc that do not match what the methods actually expect. For example, the second argument of the advance-payment data lookup is a FB/総合振込 switch, not a sort condition, and the FB data check takes a payment date and user ID, not a user ID and file path. Because nearly every argument is a plain String, callers can easily pass values in the wrong slot. Please make the interface's parameter names and documentation describe the real arguments, without changing behavior.

The interface ExPaymentLogic extends PaymentLogic and declares the acceptance, FB-data, close and report-data operations for the expense-payment flow. Most methods take a company code followed by a run of String, Date or List arguments. The parameter names and @param tags describe a contract that, as far as I can tell, no longer matches how these methods are used: doAcceptance speaks of acceptDate, ukeNo, sihaKbn and userId; checkFBData names its last arguments userId and fbPath; getExRequestData calls its second argument sortCondition; getTotalData describes payList and payDtlList; getAbroadRemittanceAdjustmentData has ukeNo and a String called list.

The cause is drift between the interface and the implementation it describes. The implementing class probably uses different meanings for these positions: a payment date, base currency code, user ID and department code for acceptance; a processing number (cntUtkNo) rather than a receipt number; a 0/1 kbn selecting FB versus 総合振込 for the request-data lookup; lists of processing numbers and payment dates for the detail and total reports; and a start and end adjustment date for the overseas-remittance adjustment data. I need to confirm each position against the implementation before I rename it, since the whole point is that the names become trustworthy. Because the slots are mostly String, a wrong name compiles happily and leads a caller to pass, say, a user ID where a date string is read.

I am fixing this by renaming parameters and rewriting the @param lines, not by reordering or retyping arguments. Every new signature keeps the same parameter types in the same order as the old one, so the interface stays source- and binary-compatible with the implementation and with the overrides of PaymentLogic methods marked @Override (unlockAcceptance and makeFbData). Reordering the arguments to match the old names would instead change runtime behavior for every caller, which is the opposite of what is wanted. Introducing typed wrappers or a parameter object would be cleaner, but it is a larger change across callers and not needed to remove the confusion.

Some details deserve care. Parameter names in Java interfaces are not binding on implementors, so the rename has no effect on dispatch; its value is entirely in documentation and IDE hints. getExRequestData's kbn should say which value means what (0 for FB, 1 for 総合振込) since that is the only thing a caller needs to know. checkFBData's return documentation (01, 02, 03) stays the same. getTotalData's final argument becomes one I will call SumKbn; the capitalized name is unusual for a Java parameter and I may want to reconsider it, but it is harmless. The raw List types stay raw; tightening generics is a separate concern.

Nothing else has to change for compilation. I should still look at callers of checkFBData, getTotalData and doAcceptance, because if any of them were written against the old names they may already be passing values in the wrong positions, and the clearer names will make that visible. Implementing classes ideally use the same parameter names so the documentation reads consistently.

As for tests, there is no behavioral change to assert. The project must still compile with the implementation and all callers untouched. If there are existing tests for checkFBData, doAcceptance or getExRequestData, they should keep passing unchanged; a useful addition would be a test that calls getExRequestData with kbn "0" and "1" and checks it returns FB-target and 総合振込-target rows respectively, pinning down the documented meaning of that argument.